The King of the Hill unit adapter still reads the selected map node from the old `SelectionState` singleton. The rest of the KotH code, such as the map fragment, now uses `BattleNodeSelection`. The adapter should read the same selection holder so that taps on unit rows act on the node the map actually has selected.

Two places in the adapter read `SelectionState.INSTANCE.selectedNode`. The first is the click guard that blocks deploying and purchasing when the selected node is an inactive hotspot. The second is the deploy path that builds a one-unit deployment map and, if both a node and KothEventState's event exist, tracks it. The map fragment now holds and checks `BattleNodeSelection.INSTANCE`, including in `isSelectedNode`. If the adapter keeps reading the old holder, it probably will not compile, or it will read a different selection than the map. The guard could then miss an inactive hotspot, and the tracking could drop the node.

The fix is to point both reads at `BattleNodeSelection.INSTANCE.selectedNode`. I don't want a local wrapper or a cached copy, because the map updates the singleton directly and the adapter must see its live value. The null checks stay as they are: with no node selected, a tap falls through, and the broadcast is still sent. Other readers of the old holder still need a look. A test should select an inactive hotspot through `BattleNodeSelection` and check that the tap is blocked. It should also check that deploying with a selected node and a loaded event is tracked.